The buy, bait-sell and fish-sell paths in the command handler compute their totals with redundant casts that draw compiler and IDE warnings and clutter the code. The totals should read plainly, with no change to the amounts players pay or receive.

In all three places, `totalPrice` is computed as `(double) (amount * price)`. Since `totalPrice` is declared `double`, the assignment already widens the product. The cast does nothing beyond that conversion. The commented examples (3.0, 2.5) suggest `price` is probably already a double. If it is, the product is a double and the cast is a no-op. If both operands were ints, the cast would still apply only after the multiplication. Either way, dropping it gives exactly the same value, including any integer overflow. Rewriting it as `amount * (double) price` would change semantics, so I am not doing that.

The same tidy-up of redundant casts fits nearby code, such as the bait price lookup. I am keeping this strictly cosmetic. A test should pin the totals: 5 bait at 3.0 costs 15.0, and 3 fish at 2.5 pays 7.5. It should also check that a balance short of `totalPrice` still blocks the purchase.